The mapper utility imports RxJava and Android scheduler types under cryptic aliases such as E_2, z_2, a_2 and o_2. Its signature and even its comment are hard to read. The code should use the real type names so readers can follow it without decoding aliases.

Right now ObservableMapper takes an o_2<String, T> and implements (String) -> E_2<T>. invoke wraps the input with z_2.just, maps it once, and subscribes on a_2.mainThread(). The comment repeats "a_2.mainThread()", so even the documentation depends on knowing the alias. The aliases add no value because nothing in the file clashes with the plain names ObservableSource, Observable, AndroidSchedulers and Function. I'll drop the "as" clauses and use the real names everywhere, including the comment. Kotlin's function type syntax doesn't collide with io.reactivex.functions.Function here.

This is purely a rename, so behaviour is unchanged: one emission, mapped once, subscribed on the main thread. The same aliases (z_2, g_2, a_2 and others) appear in other files, such as the repository and the network API interfaces, and those need the same treatment. A short-named alias can mean different types in different files, so each one has to be resolved locally. There is no behavioural test to add. A successful compile is the check.